In "Test dig selv" the motion tests, such as Konditionstest and Planken, appear in the list, but tapping one does nothing. Only the regular tests open. Users should be able to open a motion test and see its title, text and image. They press Start, the 3-2-1 countdown runs, and then the timer runs. Depending on the test's stored data, the timer either counts up until the user presses Stop or counts down a fixed number of seconds and ends by itself. Either way the time reached is shown, for example "Din tid: 1:15,50". Right now these list entries lead nowhere.

Today the list screen's onItemClick returns early for negative ids, which are the local ids the motion tests get from TestsContent, so nothing starts. The existing test testYourselfListsTheTestsAndRunsOne relies on this. It clicks Konditionstest and asserts with assertNull that no activity was started. Once motion tests open a screen, that assertion is wrong, so I drop it and the matching sentence in the test's comment. The part that runs "Hvilken motionstype er du?" through QuizActivity stays as it is.

On the app side, a negative id now starts a dedicated motion-test activity instead of QuizActivity. The activity needs that test's stored JSON. TestsContent only encodes the id (-1 - (testId * PARTNER_ID_RANGE + partnerId)), so it needs the reverse: decode the test id and read the JSON column from tests_tests for the partner. The screen reads "title", "text", "image_url", "timer_countdown" and "timer_seconds" from that JSON and drives the existing TestDigSelvTimerView. Start disables the button until the listener's timerStarted arrives after the 3-2-1 countdown. After that the button reads Stop. On timerStopped, the result is formatted as minutes, seconds and hundredths. The layout and the stop and result strings still need adding, and the list screen's class comment needs updating.

The timer view computes elapsed time from System.currentTimeMillis, but its ticks are scheduled through a Handler. Mixing wall-clock time with uptime-based scheduling is fragile on devices, because the wall clock can jump. It also makes the view impossible to test under Robolectric: idling the main looper advances SystemClock.uptimeMillis, not the wall clock. Switching every use in the view to SystemClock.uptimeMillis fixes both problems. That covers onDraw, the start of the countdown, the start after the countdown, stop, getElapsedMillis, and both update tasks. I prefer this to faking time in the test, because the view then uses one clock consistently.

The new test needs @GraphicsMode(NATIVE), because the timer view sizes its text by measuring it, and text measurement is probably not meaningful under the legacy graphics mode. A helper opens the named entry, starts the activity and checks the action bar title, then presses Start. It runs main-looper tasks one at a time until the button is enabled again. Stepping task by task leaves the timer at its very start, not somewhere past the countdown, and it only stops once timerStarted has fired. The helper then asserts the button reads "Stop".

For Konditionstest I idle 75.5 seconds, press Stop, and expect "Din tid: 1:15,50". This pins the count-up path, the manual stop, and the formatting of minutes, seconds and hundredths. For Planken I check the instruction text "Hold planken, til tiden er gået.". After 59 seconds the result must still be empty; after two more it must read "Din tid: 1:00,00". That shows the countdown ends by itself, and the reported time is the full 60 seconds rather than the moment the check happened to run.

Other edge cases: the button stays disabled during the 3-2-1 countdown, so Stop cannot arrive before the timer starts. A running flag separates starting from stopping. Starting again clears the previous result. A test without an image URL hides the image. If the stored JSON cannot be parsed, I throw an IllegalStateException, since the synchronizer stores it from a JSON object.